The chart object classes expose the same set of accessors under different, unrelated names: start/end indices, axis, title, formats, null/locked/hidden flags, transform. Code that walks chart nodes therefore cannot treat them uniformly. The format wrapper should offer the common accessor vocabulary the other chart objects now share, so that it can be used like any other chart node. The values it reports must not change.

Right now ChartFormatWrapper2 delegates getStartIndex and getEndIndex to source.getFirstIndex() and source.getLastIndex(). getDefaultIndex returns -1, and so does the following int accessor. getAxis and getTitle return null, and getFormats returns source.borderStyle. isNull and isLocked return true, isHidden returns false, and transform forwards to source.transform(writer). The ChartNode interface and its sibling implementations, such as ChartSeriesFormat, ChartDataView and TrendLineRenderer, are all moving to one set of names: getFillIndex, getPatternIndex, getFormatIndex, getFormatData, getPattern, getBorderStyle, isShown, isVisible, hasPattern and writeText. This class has to follow, or it falls out of step with the others.

I map by slot, not by the old meaning. The three ints become fill, pattern and format index. Axis becomes format data, title becomes pattern and formats becomes border style. isNull, isLocked and isHidden become isShown, isVisible and hasPattern. transform becomes writeText. I keep every body exactly as it is, so only the names change. The existing Javadoc still talks about "null", "locked" and "hidden", and its wording probably needs a look. Callers of the old names elsewhere in the project have to be found and updated. A test should confirm the values under the new names: getFillIndex and getFormatIndex return the source's first and last index, getPatternIndex returns -1, getFormatData and getPattern return null, getBorderStyle returns source.borderStyle, isShown and isVisible return true, hasPattern returns false, and writeText returns whatever source.transform gives.